Text printed through the ZPL printer utility comes out with its proportions swapped whenever both a width and a height scale are given. A tall font prints wide and a wide font prints tall. The requested size should be honoured as given, so labels lay out correctly.

In both text-drawing paths of PrintUtil_ZPL, the ^A font command is built as the font letter plus the orientation, then a comma. When fontWidth and fontHeight are both positive, the code appends width first and height second. ZPL's ^A command reads the height before the width, so every scaled text field has its dimensions transposed. The fix is to emit fontHeight, a comma, then fontWidth in both places. The two methods build the command the same way, so both need the same swap. I'll update the existing comment to say that height comes first.

The guard stays as it is. If either scale is zero or negative, nothing is written and the trailing comma after the orientation is still sent. The optional fontName suffix is also unchanged. A test should check that the ^A output for width 20 and height 40 carries 40 before 20 in both methods. It should also check that the non-positive case still produces just the trailing comma.